The daily legacy list adapter still depends on in-house text helpers and an item-click callback that hands back the preview image view. The rest of the code is moving to the Kotlin standard library and a revised listener contract. The adapter should follow, so it keeps compiling and behaving the same.

Today the item view's click handler checks that `viewHolder.listener` is non-null and then calls `onItemClick(brief, viewHolder.previewImage)`. The date label is hidden when `getDateDay()` is null or when `TextChecks.isBlank` reports it blank; otherwise the text is set. Other classes are switching from their own string and collection helpers to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. So I am replacing `TextChecks.isBlank` here with `StringsKt.isBlank`. I still need to confirm the two agree on whitespace-only input.

The listener's `onItemClick` probably now takes a boolean in place of the preview view, so I pass `false`. The meaning of that flag is unclear to me, and I need to check what callers expect from it. I keep the null guard on `listener` and keep reading it at click time, so the latest bind still wins. Tests should check that a null, empty or whitespace-only date hides the label. They should also check that a click forwards the bound brief with `false`.